The generated startup step code has casts that do nothing. Slot 4 gets a cast to java.util.List when it is stored into an Object array, and map arguments get cast through HashMap before Map. The output should lose this noise so it reads plainly and stays easy to review, with the same behaviour.

Right now slot 4 is filled from slot 3 with a cast to java.util.List. The comment says slot 4 is meant to be the same list as slot 3, not a copy. The cast adds nothing, because the value goes straight into the slots array, which takes any object. Dropping it keeps the aliasing exactly as it is: both slots still point to one ArrayList, which starts out empty. The other steps have the same pattern. There the map in slot 3 is cast to HashMap and then to Map before it reaches initRuntimeSupplierBeans or initStaticSupplierBeans. The HashMap cast only adds a runtime check the call does not need, so a single Map cast is enough there.

Cutting casts in general would go wrong in places. The Map cast has to stay, because the slot holds a plain Object and the recorder methods need a typed argument. The VertxConfiguration cast on slot 2 also stays, because it is read into a typed local. So I only drop casts whose target type the destination does not need. A test should pin down that slot 4 and slot 3 are still the same instance, and that the maps reaching the recorders still hold the same entries.